The app never tells the shared library where to send remote logs. As a result, library-side logging has no endpoint, or ends up with the wrong one for the current environment. At startup, the app should configure the library's logging destination from the environment configuration, so each build logs to its proper place.

In the application's onCreate path, I give ForgeRockManager its context, call GlobalRestRequestValues.getSitUrl(this), and build the proxy URL from getProductionUrlV2 before starting ForgeRock. Nothing in that sequence supplies GlobalLibraryValues with a logging URL, so the library has nowhere reliable to send logs. The environment-specific value now lives in the library's Kotlin env config. From Java, its top-level getter is reached as EnvConfigKt.getLoggingUrl(). I set GlobalLibraryValues.setLoggingUrl with that value right after the SIT URL setup and before ForgeRock starts, so the value is in place before any startup networking that might log. I'm not duplicating the URL in app code or deriving it from GlobalRestRequestValues, because that would split environment config across two places.

Other parts still need work: the library side needs getLoggingUrl in EnvConfig and the setter on GlobalLibraryValues, and I should check how the getter behaves per build flavor. A test should confirm that after application startup, GlobalLibraryValues holds exactly the URL that EnvConfig returns, and that it is non-empty.